The binding fields for the wallpaper details screen have misleading names. The view called backButton is really the collect (favorite) toggle, and favoriteButton is really the download button. Code that reads it, such as the details activity swapping collect icons on backButton, is confusing and easy to get wrong. The fields should be named after what the views actually do.

The details binding exposes seven view references and one click listener. Among them, backButton is an AppCompatImageView that WallpaperDetailsActivity uses to show ic_collect_on or ic_collect_off. favoriteButton is an ImageView that probably sits next to the ivDownload case in the click handler. The names no longer match the roles, so I am renaming them to collectButton and downloadButton. I am keeping the types, the argument order and the set of views that get the listener. In the implementation class, the constructor parameters and the block that sets the click listener when the 0x3 dirty flags are set are renamed to match. titleView and coverImage still do not get the listener.

A rename is cheaper and less risky than reordering views or changing types. Because the fields are public finals on the abstract binding, every user has to move at the same time: the base binding class, its constructor, and the activity's two collect-icon updates. The zone binding has the same problem (backButton, firstButton, secondButton), so I will rename those to ivZone1 through ivZone3 alongside this. I still need to check that any layout ids or other activities that use these fields are updated too. A test should check that tapping the collect view toggles its icon and that all five buttons get the listener.